The live tab test checks that long reports fold and unfold, that an audio report shows its length, and that paging brings in pictures. It does not check the unplayed mark on an audio clip. A clip nobody has played yet should carry that mark, and once it is played the mark should go and stay gone, even after the row is redrawn. The tab should also be tested the way its factory really builds it, with the room's video player attached, because playing a clip pauses that player. Without this coverage, a regression in the mark would go unnoticed.

Right now `liveTabFoldsLongReportsPlaysClipsAndPagesToPictures` reaches the tab through `openTab("ModSpotStyle14DetailLive")` and searches the whole activity content for text. That covers folding ("展开" to "收起", with `getMaxLines` going from 3 to `Integer.MAX_VALUE`), the "01:15" length of the audio report, and the second page with its two-column picture grid. The test name says it plays clips, but nothing taps a clip. So nothing pins down that the unplayed marker, `spot11_detail_live_item_audio_icon`, is visible on a fresh clip and hidden after playback.

To play a clip, the tab needs what its factory gives it in the app. That is `ModSpotStyle14DetailLiveFragment.newInstance` with the spot id, a key ("7"), a `VideoPlayerBase` for the room, and a flag, which I pass as false. A clip pauses the room's player, so the fragment should get a real `VideoPlayerBase(main)` rather than whatever `openTab` wires up, which probably is not the same. I will start the `MainActivity` with `start()`, add the fragment to `android.R.id.content`, and use `commitNow` so its view exists before I wait on it. From then on every lookup goes through `tab.getView()` instead of `content(page)`. That keeps the searches scoped to this fragment, so stray text elsewhere in the activity cannot satisfy them.

Robolectric's `MediaPlayer` will not prepare a source it knows nothing about. Before the tap, I register the clip's URL with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a `MediaInfo` of 75000 ms with no preparation delay. The URL is built as `server.getUrl() + "/spot/stream/a1.mp3"`. I should confirm that this matches the address the adapter actually hands to the player for the "起跑录音" report in the test server's fixture. If it does not match, the shadow has no info for the source and playback fails. The 75000 ms figure sits next to the 75.4 s that gives "01:15"; it is not meant to drive what the row displays.

The sequence is: find the row holding "起跑录音", assert the icon is `VISIBLE`, then tap `spot11_detail_live_item_audio_img`. After that I idle the main looper so that posted work runs, such as the prepare callback and any adapter notify. The important edge case is the words "for good". If the code only hides the icon on the view that was tapped, a rebind would bring the icon back. So after idling I look the row up again by its text rather than reusing `clipRow`, and assert the icon is `GONE` on that row. This way a recycled or rebound holder still has to reflect the played state. If the implementation stores played state in the adapter's data, this check catches a bug where only the view is hidden.

The paging check stays as it is after the clip check. It scrolls the `RecyclerView` until "现场照片" appears and asserts the grid has two items in two columns. The only difference is that it now searches inside `tab.getView()`. The fold assertions and `Variable.DEFAULT_COUNT = 2` also stay, so the first page is still full enough to trigger a load of the next.

For support I need imports for `Fragment`, the fragment class, `ShadowMediaPlayer` and `DataSource`. No production code changes. If the icon does not clear, that points at the adapter's played-state handling, and the fix belongs there, not in a weaker test.